The online filter screen no longer builds against the shared base fragment, render engine and category adapter, whose APIs were renamed or retyped. The fragment should compile again and behave as before: its views are wired up when the view is created, the banner preview pauses and resumes with the fragment, and tapping a category tab still selects the right item.

Today `onCreateView` inflates the layout, calls `bindViews(view)` and then `initView()`. `bindViews` is an override of a base-class hook. `onPause` and `onResume` call `pause()` and `resume()` on `bannerAdapter.filterRenderer.engine`. The category click handler reads `categoryAdapter.items.get(position)` straight into a `FilterTagBean`. The thumbnail adapter is to hold its renderer's engine as a `GlRenderEngine` rather than a `FilterEngine`, so the banner adapter's engine is probably the same type, and its lifecycle methods are presumably `onPause`/`onResume`. The base fragment's hook appears to be `onViewClick(View)` now, so `bindViews` no longer overrides anything. The `items` list no longer seems to be typed as `FilterTagBean`.

I will keep the behaviour and only follow the new names. I will rename the override and its call in `onCreateView`, switch to `onPause`/`onResume` while keeping the null guards on `bannerAdapter` and `filterRenderer`, and add an explicit cast when reading a category item. A null element from `items` still casts to null, so position 0 still maps to category id "-1" and hides the grid. A wrong element type would now fail at runtime, so I still need to check that the category adapter's items really are `FilterTagBean`. A test should confirm the views are bound on creation, the engine is paused and resumed with the fragment, and tapping tab 0 hides the online grid.